On Android 10 and later, reading the device ID in AppUtils throws a SecurityException, because ordinary apps are no longer allowed to read it. That crashes the app instead of letting the existing MAC-address and other fallbacks supply an identifier. The device-ID lookup should fail quietly and fall through to those fallbacks. In the same file, the spacer helper should use the project's renamed resource-ID holder.

The device-identifier routine gets the TelephonyManager and, if it is non-null, calls getDeviceId() directly. Starting with Android 10, that call throws SecurityException for apps without privileged access, even when the phone-state permission is granted. The exception escapes before the "device ID empty, use MAC address" branch ever runs. I'll wrap only that call in a try/catch for SecurityException and leave deviceId unset on failure, so the existing empty check sends control to the fallbacks. A blanket catch or an SDK-version check would also work. But catching exactly the documented exception keeps older devices on the same path and doesn't hide unrelated errors. A test should check two things: when getDeviceId throws, the method still returns a fallback value, and on older devices it still returns the real ID.

Separately, the resource-ID holder is being renamed across the project. ResourceIds.DimenIds becomes AppResourceIds.Dimen, so createSpacer's default height has to reference AppResourceIds.Dimen.dp5. The same rename reaches ImageSelector, DialogFactory and ThumbnailFragment, and the remaining callers probably still need a look.